In the resources test, the check that every drawable and every mipmap loads is written as two identical loops, one per resource type. The behaviour should stay exactly the same, but the duplication should go. That keeps the test easier to read and to extend with further image types.

Right now `imagesAndRawFilesOpen` walks `R.drawable.class.getDeclaredFields()` and then `R.mipmap.class.getDeclaredFields()` in two separate loops. Both bodies do the same thing: `assertNotNull(res.getDrawable(field.getInt(null), null))`. The only difference between them is the class being reflected over. I can iterate over a small array of classes holding `R.drawable.class` and `R.mipmap.class`, in that same order, and run one inner loop per class. If another image resource type ever needs checking, it becomes one more array entry rather than another copied loop.

The raw-file loop does something different, since it opens and closes a stream with `openRawResource`, so it stays as it is. Extracting a helper method is another option, but a nested loop is enough for two types. It also keeps the test self-contained. No other code depends on this. The test's assertions and coverage stay identical, so no new test is needed. Running the existing one is enough to confirm it still passes.